On the cash detail screen, a failed server request only shows a toast. The list's pull-to-refresh or load-more indicator never finishes, so the screen looks stuck. Also, a successful refresh whose data field is missing leaves the item list null, which later code has to guard against.

Right now `onError` in `CashDetailCallback` shows "连接服务器异常" and returns. It never tells `activity.listView` that the request ended, so the refresh or load-more spinner keeps running. I'll branch on `type` the same way the success path does. For `type` 0 (refresh), I call `setRefreshFail("加载失败")`. Otherwise I call `setLoadMoreSuccess` to close the footer, since the list view probably has no load-more failure state. `MyMsgListResponseListener` has the same gap and gets the same handling keyed on `loadType`.

On a refresh with status "1", the code clears `cashItems` and then assigns `reMsg.getData()`. When data is absent, that assignment nulls the field. I'll keep the cleared list when data is null, so a non-null `cashItems` stays non-null and simply empty. The existing null-or-empty check then sends it down the empty branch. Tests should cover both error paths and a refresh whose response lacks data.